The gift and broadcast data classes, including the bag gift model, mark their JSON mapping with single-letter annotations such as `c` and `e` from the `j.g.d.s` package. Nobody reading the model can tell from those names which JSON key each property maps to, or which adapter parses the class. I want these models to use Gson's own annotations for the class-level adapter and the per-field serialized names, so the mapping is plain to read. The JSON keys, the adapter factory and the parsing results must all stay exactly the same.

Today `BagGiftInfo` is tied to `ExtReflectiveTypeAdapterFactory` through `@c` at class level. Most of its properties carry `@field:d` together with `@field:e("...")`, which gives their snake_case keys, such as "anim_type", "bag_id" and "expire_timestamp". `from` has only the name annotation and no `d` marker. `effectSavePath` has no annotation at all, so it is probably set locally and never read from JSON. `c` and `e` are unclear names, and they probably mean a class-level adapter binding and a serialized name. Gson's `JsonAdapter` and `SerializedName` say this directly, and `JsonAdapter` accepts a `TypeAdapterFactory` class. The same broadcast models, `GiftSendNotify`, `LotteryRewardNotify`, `GlobalRoomBroadcastNotify` and `RoomMember`, get the same change so the data layer reads the same way throughout.

I only swap the annotations. Every key string, the `@field:` use-site target, the factory class, the property order and the defaults stay the same. I leave the `d` marker (and `b` in `RoomMember`) in place, because it is a separate field marker for this factory and has no Gson counterpart here. The factory probably still looks for it, so it must stay exactly where it is now. That means `from` still has no `d`, and `effectSavePath` still has no annotation. In the files that use fully qualified `j.g.d.s.c`/`j.g.d.s.e`, I add the Gson imports. In files that imported `c` and `e`, I replace those imports and keep `d` (and `b`).

What still needs a look is whether `ExtReflectiveTypeAdapterFactory` reads field names through Gson's `SerializedName`. If it reads the old `e` annotation directly, parsing would quietly fall back to property names such as `animType`, and those would no longer match the JSON keys. A test should parse a `BagGiftInfo` JSON that uses the snake_case keys and check that every field is filled in. It should also cover `from` and confirm that `effectSavePath` stays null. A matching round trip for `GlobalRoomBroadcastNotify`, with its nested `giftSendNotify`, would show that the key "seqid" still maps to `seqId`.